The layover label in the ticket transfer view crashes when the layover airport's code is missing from the airport data. When there is no city for that airport, the view should still render and fall back to showing the airport code, not crash.

Right now TicketTransferView builds the layover text by calling airportsData.get(flight.getDeparture()).getCity() inline in the String.format call. If the map has no entry for that departure code, get returns null and the getCity call throws a NullPointerException. That takes down the whole view, even though only one detail in the label is unknown. The rest of the data for the formatted string, the label and the duration from DurationFormatter, is always available.

I'll look up the AirportData once into a local. If it is non-null I use its city, and otherwise I use String.valueOf(flight.getDeparture()). That keeps the label meaningful, and it also avoids a crash if the departure itself is null. I'm not skipping the layover line or showing an empty city, because the airport code is more useful to the reader. The highlighting still slices from layoverString.length(), and the label stays first, so the highlight offset is unaffected.

A test should bind a flight whose departure code is absent from airportsData. It should check that there is no exception and that the code appears where the city would be. It should also check that a known airport still shows its city.